Requests that go through the signing interceptor crash when they carry no body, or a body that is not a flat JSON object, such as multipart uploads, plain text, or JSON with nested objects or arrays. The interceptor should tolerate these requests and sign them as if they had no parameters, so that uploads and other non-JSON calls keep working.

readJsonBody copies the request body into a Buffer through Objects.requireNonNull, so a request with no body throws a NullPointerException. It then hands the text straight to Gson as a Map<String, String>. Anything that is not a flat JSON object makes gson.fromJson throw. That covers multipart boundaries, plain text, and objects with nested values or arrays, and the exception escapes the interceptor. The existing comment already records that an empty body makes fromJson return null. The callers probably handle a null map as "no parameters", but I still need to confirm that in the signing path before I rely on it.

The fix is to skip writeTo when the body is null, which leaves the buffer empty and the string empty. I also wrap the parse in a catch for JsonParseException, which covers JsonSyntaxException, and return null from it. That way every bad case ends up on the same null path an empty body already takes. I don't check the content type first, because the catch covers the odd JSON shapes too. Objects is no longer used, so its import goes, and the comment needs rewriting to match. Tests should cover a null body, an empty body, a multipart body, plain text and nested JSON, each giving null without an exception, plus a flat JSON body that still maps correctly.